The Qiniu upload source does not work once it is chained behind ordinary RxJava operators such as observeOn: the avatar upload either fails or never delivers the uploaded key. Callers also have no way to cancel an upload they no longer care about. Uploads should behave like any other observable: usable behind standard operators, delivering the key on success, and stoppable by disposing.

QiNiuObservable is a bare ObservableSource whose subscribe goes straight into the upload manager's put. The completion handler then calls onNext and onComplete, or onError. It never calls observer.onSubscribe. Operators such as observeOn probably set up their internal state in onSubscribe, so signals arriving without it likely fail inside the operator. Observable.wrap does not supply the missing call either, and there is no Disposable a caller could use to stop the upload. The fix belongs in the source itself: hand the observer a Disposable before starting the put. A simple flag-style Disposables.empty() is enough to record that the caller has gone away. When the completion handler finds it disposed, it logs the cancellation and emits nothing, so a late result never reaches an observer that has left. I also want UploadOptions with an UpCancellationSignal tied to the same disposable, so that the SDK itself can stop.

The test should exercise the exact failing shape. I write a small file into the cache dir, fetch a real token through KumaHttp.getService().qiniuGetToken(), and wrap the source behind observeOn(Schedulers.io()). Then I wait until the TestObserver terminates and assert a single result equal to the key "image/a_1".